The analytics manager class in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager. The dialog base class and the presenters that inject or call it still refer to the old name and will no longer compile. Every caller needs to follow the rename so the build works and dialog-close analytics keep being sent.

BaseDialogFragment reports a dialog close through AnalyticsManager.getInstance().sendDialogClosed(dialogName, isContinued). It returns early when dialogName is empty, and it only sends when needSendAnalytics is true. The class is being renamed to EvritoAnalyticsManager in the same package. I keep getInstance() and the method signatures as they are, so the fix here is to change the import and the call site. The early return and the needSendAnalytics guard stay untouched, so no dialog starts or stops sending events. I could add a typealias with the old name to avoid touching callers, but that leaves two names for one thing. A clean rename is clearer.

Other places use the old name too. CollectEventPresenter2 calls sendEventDialogClosed. Several presenters take the manager as a constructor parameter. ExtendedLanviTecPlayablePresenter refers to the nested PartnerAppTransitionType enum. All of these need the new name. DI bindings that provide the instance probably need updating as well. A compile of the whole project is the real check. A test could confirm that closing a named dialog with needSendAnalytics set still calls sendDialogClosed with the same name and continued flag.